The no-autoplay skin decorator still builds its grid with the old layout vocabulary: hiding children, applying modifiers per layout, and show, hide and showOnly calls on symbol groups. The other decorators have moved to the unified style, where layouts are registered the new way and symbol groups use addWild, addScatter and related calls. This decorator needs to follow the same API so the project builds and reads consistently. It should keep exactly the same result: the same boards taken out, the same panel widths, and the same panels visible in each of the four layouts.

The decorator's method takes a GridBuilder, drops GameConsole.bonusBoard and GameConsole.freeSpinBoard through hideChild, sets the zonePanel width to 0 and the bonusPanel width to 180, and then registers four layouts with applyModifier: ReelMap.reelsLayout, counterLayout, topBarExtrasLayout and topBarLayout. Each layout is a symbol group built from chained show, hide and, in the extras layout only, showOnly calls. Other decorators in the skin chain, such as DecoratorThinClientConsole and DecoratorThinClientSimpleConsole, are switching from applyModifier to addControl and already express roles through addWild, addScatter and addActive. This one is behind, so it has to change alongside them.

I am moving it over name for name rather than rebuilding the groups. GridBuilder's hideChild becomes removeChildAt and applyModifier becomes addControl. On the symbol group I map show to addScatter, hide to removeId and showOnly to addWild, keeping every panel id and the order of the calls. The setModifier calls with SizeBuilder stay as they are. I considered rewriting the layouts to match the thin-client decorators, for example by giving the top bar an active role, but that would change behaviour. The goal here is a plain translation, so each layout keeps the same set of panels in the same roles.

The mapping is the part that needs care. I am assuming that addScatter matches the old show, that removeId matches hide, and that addWild matches the exclusive showOnly used for extraPanel and extraBar. I still need to check these against the symbol group implementation, especially whether addWild really keeps the "only" meaning in topBarExtrasLayout. I also need to confirm that removeChildAt takes an id the way hideChild did, not a numeric index, even though its name suggests a position. The comment above the return statement explains intent in terms of show and hide and mentions showOnly. It still describes what each layout does, so I am leaving it alone.

Beyond this file, DefaultSlotSkin and the thin-client decorators are being converted in the same sweep. Any other SkinDecorator subclass that still calls the old methods probably needs the same treatment, and I should search for the old names before I finish.

A test should build the grid through this decorator and check the result, not the method names. bonusBoard and freeSpinBoard should be absent, zonePanel should have width 0 and bonusPanel width 180. For each of the four ReelMap layouts, every listed GameConsole id should carry the expected role. reelsLayout shows reelsPanel, secondReel and counterPanel and hides topBar. counterLayout shows only counterPanel among the listed ids. topBarExtrasLayout gives extraPanel and extraBar the exclusive role. topBarLayout shows topBar and counterPanel and hides secondReel, reelsPanel, zonePanel and bonusPanel.